Every Robolectric screen test (catalog, home, feed, earn, card, orders) opens with the same nine or so lines. They issue tokens from the fake backend, store them as credentials, and pick the first country and the first service zone. These copies are already drifting apart in style, and any change to what "signed in" means has to be made in each test. The tests should share one sign-in step, taking a phone number, that all of them use.

Right now the catalog test pulls the MuniAppComponent out of the Robolectric application. It asks Launcher.backend() to issue tokens for "3001234567" and writes the access token as the user name and the refresh token as the token through credentialsStore. It then loads the countries and selects the first one, loads the zones and selects the first one, blocking on each step. The home, feed, earn, card and orders tests do the same thing, some written as one-line chains, and earn and orders pass a PHONE constant. I'll put this sequence in a static Launcher.signIn(phone), next to the existing backend() and run(). Launcher is already the test harness that owns the fake backend, so the helper belongs there rather than in a base test class.

The helper has to keep the same order and the same blocking calls. Launcher.run(3) and the backend seeding that follows, such as addEarning, addSale and addClientOrder, expect country, zone and credentials to be stored already. With the setup gone, each test drops its now-unused imports: MuniAppComponent, CountryInfo, ServiceZone, Map and RuntimeEnvironment where nothing else needs them. Unchanged tests still passing is the check that the helper reproduces the old setup.